The pre-selection logic in the order-creation screen checks whether the brand list, product list, validity-time map and pay-mode map each hold exactly one entry by passing them to a free-standing helper. This reads awkwardly next to idiomatic Kotlin. The check should read naturally on the collection or map itself, with the same behaviour: a single entry is filled in and preselected, otherwise nothing is selected.

In CreateOrderFragment, each of preSelectedBrand, preSelectedProduct, preSelectedValidateTime and preSelectedPayMode is computed by calling isSingleton with brandList, productList, validateTimeMap or payModeMap. When the call returns true, the code fills the matching TextView through setField (the first list element, or the first map value) and yields 0. Otherwise it yields -1 or falls to another branch, and order data can override the result later. Nothing is broken. The call style just reads inside-out, and it makes the map cases look like they share a helper with lists when the two are really separate types.

I'll call it as a receiver-style isSingleton() on each collection and map. That means defining extension functions, probably one for List or Collection and one for Map, and deleting or replacing the existing helper. Any other call sites in other files need to be updated to match. The semantics have to stay exactly "size equals one" for both lists and maps. A small unit test should confirm this for empty, one-element and two-element inputs of each kind.